Several classes wrap risky calls in a result holder whose type, df2.p_2, has an unclear name. The failure path already goes through Kotlin's ResultKt. The dispatcher should use the standard kotlin.Result throughout, consistent with the rest of the codebase and readable to maintainers, without changing behaviour.

Right now the task-submission path in TaskDispatcher submits the runnable to `instance.getExecutor(executionType)` inside a try. On success it wraps the returned value with df2.p_2.b. On failure it wraps `ResultKt.createFailure(th2)` with the same df2.p_2.b. It then pulls the throwable back out with df2.p_2.d, and rethrows it through sneakyThrow when `z` is false. So the success and lookup side uses an unclearly named holder, while the failure side already uses Kotlin's ResultKt. I want every step to go through kotlin.Result so the pair matches.

I keep the fully qualified form this file already uses rather than adding an import. The companion calls (`a_2`, `o`) and the `b` and `d` calls keep their names, and I still need to confirm they resolve on kotlin.Result. The same swap is needed wherever df2.p_2, q_2 or a0_2 appear, such as RomaLinkResolver, E2eTracer, ResourceLoader and BaseContact. A test should pin down three cases: a normal submit, a failing submit with `z` false that rethrows, and a failing submit with `z` true that is swallowed.